The noise/alarm fragment calls the utilcode library through short, opaque class and method names such as O_2.c, O_2.d, U.a and i.z. Nobody reading the alarm-setting path can tell that these parse dates, build a date format, show a toast or test for an empty list. The same cryptic names are spread across the other screens as well. I want this fragment to use the library's real, descriptive API so the code reads clearly and matches the rest of the project, which is being moved the same way. Behaviour must stay the same.

Today NoiseFragment imports O_2, U and i from com.blankj.utilcode.util. In the clock-item handler it builds the "yyyy/MM/dd HH:mm" format with O_2.c. It then parses the assembled date-time string into timeS, which stays -1 if parsing fails. It turns the same string into a Date with O_2.d. When the time is not in the future it shows R.string.set_toast through U.a. In getData it decides between the empty view and the list with !i.z(collectList). The logic is fine. The names just hide what each call does.

The sibling screens map these calls to the library's named API, and I follow the same mapping here. O_2.c becomes TimeUtils.getSafeDateFormat. O_2.d becomes TimeUtils.string2Date, with the same string and pattern. U.a becomes ToastUtils.showShort with the same resource id. i.z becomes ObjectUtils.isEmpty. The imports switch to ObjectUtils, TimeUtils and ToastUtils. I keep every argument, pattern and condition exactly as it is, including the -1 fallback and the timeS > System.currentTimeMillis() check. Only the callee names change, so the fragment keeps its control flow.

I could add local helper wrappers, but that would just add another layer of indirection. The other files already call the descriptive utilcode classes directly, so I stay consistent with them. One thing still needs a look: getSafeDateFormat and string2Date must really return the same kinds of objects the old calls did. That means a DateFormat that can parse the pattern, and a Date that can be null on failure. The surrounding code assigns them to DateFormat and Date, so the types line up. The binding fields f and e and the adapter calls stay untouched.

Other files move over in the same pass, and some of their changes go beyond utilcode. For example, WorkWeekActivity now checks R.id.iv_back, and other screens import LocalDate2 from picker. The layouts and R ids need to match those changes. In this fragment, a test should confirm three things. A future date and time schedules the alarm and stores the updated ClockBean. A past time shows the set_toast message. An empty collect list hides the list and shows the empty view.